Posting a posting-driver add form from a stale page, such as one superseded by opening the add page again, should neither save the driver nor show a "not submitted" refusal. The add page should simply come back with fresh values, matching the IPE and entity schema add screens.

Today `refusedInputShowsMessages` fetches `/showAddPostingDriver.do` once and posts its fields straight away, so it only covers a page that is current. The add flow probably keeps a per-page value that a second visit replaces. When a user opens the add page twice and submits the older copy, the outcome is untested. It could be saved or turned into a refusal message. I want it treated as stale: no save, no refusal, just the add form again. The same expectation is being written for the IPE and entity schema add screens, so the posting driver add action probably needs the same stale check. I still need to look at how that action handles its submit path.

In the test, I fetch the add page a second time and discard the result. Then I post the first page's fields for a MATURITY/REPAID driver. I assert that the response still carries the form action `/fulcrum/addPostingDriver.do` and does not contain "not submitted". Those input values look like they would otherwise be accepted, so the form coming back rather than a success page probably shows the stale check did its job. After that, `page` holds the freshly redisplayed form, and the existing overlapping, missing-table and bad-date cases build their posts from it.